The privacy policy screen can show mangled or cut-off text. The policy body is probably damaged when it contains characters that have a special meaning in URLs, such as '#' or '%'. Users should see the complete policy exactly as the server returns it, Cyrillic text included.

Today `initWebViewWithData` passes `loadData` a string made of an XML prolog followed by `mBody`, with MIME type "text/html; charset=utf-8" and encoding "UTF-8". `loadData` treats its input as the body of a data URL. A '#' in the policy can then start a fragment, and a '%' can be read as an escape, so part of the body is probably lost unless it is percent-encoded. I could escape or base64-encode `mBody` before the call. Switching to `loadDataWithBaseURL` with a null base URL and a null history URL is simpler, because that call does not parse its input as a URL. I keep the prolog, the MIME type and the encoding as they are.

Robolectric's WebView shadow probably records the two load methods separately. That means `getLastLoadData` would return null after this change, so `PromoShopsPagesJobTest` and `LoginJobTest` have to read `getLastLoadDataWithBaseURL` instead. The assertion in `PromoShopsPagesJobTest` should still show that everything after the "?>" prolog appears in the policy the server returns. That pins down that the text reaching the WebView appears in the policy the server returns, though not that it arrives whole.